The weekly Friday 20:01 reminder misfires. If the game is opened or the alarm is rescheduled after that moment in the week, for example on Saturday, the notification goes off at once instead of waiting for next Friday. It should always target the next upcoming Friday 20:01.

Right now StartingActivity builds a Calendar from the current time and sets DAY_OF_WEEK to 6 (Friday), HOUR_OF_DAY to 20 and MINUTE to 1, keeping the current seconds. It then schedules an RTC_WAKEUP alarm for that time. When that moment already lies in the past, the alarm manager fires it immediately, so a Saturday launch gives an instant reminder. NewMyNotificationReciever computes the same time in c13 and has the same flaw. The fix that fits is to compare the computed time with System.currentTimeMillis() and, if it is at or before now, add one WEEK_OF_YEAR. Using "<=" means a launch at exactly Friday 20:01 also moves to next week. That is simpler than working out the number of days to add by hand, and it leaves the seconds behaviour alone.

The receiver needs the same guard, and the comments in both places need updating. The test helper that expects Friday of the current week has to apply the same roll-forward. A test should pin the default time zone so the phone shows Saturday noon. It should then check that both the first launch and the rescheduling from the notification's deleteIntent land on next Friday, not on a time in the past.